The schedule screen's days summary line fails to compile, which blocks the build. It should keep showing the selected days as comma-separated three-letter abbreviations with only the first letter capitalised (for example "Mon, Tue") and compile cleanly.

In ActivitySchedule_zed, binding.txtDays is built by joining selectedDays with ", ". Each day name such as "MONDAY" is cut to its first three characters, lowercased, and then has its first character capitalised with replaceFirstChar(Char::titlecase). That last call is probably what breaks. replaceFirstChar has two overloads, one taking (Char) -> Char and one taking (Char) -> CharSequence, and Char has more than one titlecase, including one that takes a Locale. A bare function reference gives the compiler nothing to choose with, so overload resolution is most likely ambiguous.

I'll replace the reference with an explicit lambda, c -> c.titlecase(). That pins the no-argument titlecase, which returns a String, and so selects the CharSequence overload. Using titlecaseChar would also work, but titlecase() handles letters whose title case is more than one character. The output should stay the same: "Mon", "Tue", and so on. A test should check that the summary line reads like "Mon, Wed, Fri", with only the first letter uppercase. The weekday and all-day logic that follows is not touched.